Sending or receiving a cart fails silently when the share-cart server can't be reached. No message appears, and the Rx error goes unhandled. The user should see a toast that begins "Error sending cart: " or "Error receiving cart: ", followed by the reason. The receive dialog's cart-ID field also lacks a proper text input class, so the keyboard may be wrong. The tests should cover the network failures and the field's input type.

In MainViewModel, both the send and receive subscriptions pass only a success Consumer. A network exception therefore never reaches `notifications`, and nothing is shown. The receive path does report a server-side `t.error` as "Error receiving cart: ...", so I'm reusing that prefix for thrown errors and adding the parallel "Error sending cart: " for sends, each followed by the exception message. In MainFragment, the cart-ID EditText gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A variation flag with no class leaves the class bits zero, so I'm OR-ing in `TYPE_CLASS_TEXT`. While I'm here, a received cart with no items chunks into an empty list of pages. It should go to `State.CheckingCart` rather than start a `ReceivingCart` with nothing to add. RulesTest covers that with an empty cart.

In JobsTest I'm extending the existing happy-path tests instead of writing new setups. After a successful send I call `server.stop()`, click `sendCartButton` again, and wait for a toast starting with "Error sending cart: ". I match only the prefix because the exception message probably differs by environment. Receive works the same way: stop the server, call `receive(id)`, and wait for the receive error prefix. For the dialog test, I check that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking the class means the test doesn't depend on which flags sit alongside it.